The two high-score screens, the low-resolution one and the big one, are set up with a bare 0 as the title alignment. Nobody reading the setup can tell what layout that means. The setup should state the intended left alignment by name so it stays readable and does not depend on a magic number.

In the MIDlet setup, both hg and hgb call setTitle with a literal 0 as the fourth argument. That argument is the title anchor. HighScore exposes named anchor constants, and its own drawing code probably compares against ANCHOR_LEFT and similar values, as the other canvases in the project do. The literal works today only if ANCHOR_LEFT happens to equal 0. I still need to check that in HighScore. If it differs, the screens are not left-aligned at all, and switching to the constant would change the rendering rather than just naming it.

The fix is to pass HighScore.ANCHOR_LEFT in both calls. I am not adding a new overload or default, because the constant already exists and says what is meant. Nothing else in this file needs to change. The hgb area stays sized from hg, as the comment says. A quick check on both screens should confirm the titles still draw at the left edge.